Calls to getSharedPreferences across the codebase pass bare numbers for the mode, such as 0, 4 and 32768. A reader cannot tell which mode is meant without looking it up. Every such call should name its mode with the framework's Context constant instead. Behaviour must stay exactly the same.

In the CMNS registrar, three places open the "pref_cmns" preferences with mode 4. These are the registration callback that stores cmns_device_token, isRegistered and unregister. The value 4 is Context.MODE_MULTI_PROCESS, so I replace the literal with that constant at all three sites. The constant has the same value, so the compiled mode does not change. The file stays cross-process-aware just as before, and the stored keys and flow stay as they are. I do not switch to another mode or add a shared wrapper. A helper would hide which mode each call uses, and the point here is to make it visible.

The same sweep covers other files. Mode 0 becomes Context.MODE_PRIVATE and 32768 becomes Context.MODE_APPEND. Files that don't yet import android.content.Context need the import, as TMBrandSnapupModel, TMLaunchAlertActivity and DeviceIdManager do. For this file I still need to check that Context is already imported. Testing is light, since the constants hold the same values. A build plus a round trip that registers, checks isRegistered and then unregisters should show that the token still lands in "pref_cmns" and is cleared again.